Two problems with the panel view. Calling setPanelColor before the view's first layout has no effect, and the panel comes up in the constructor's color. Also, every onDraw changes the hollow-section paint into a translucent stroke, so later frames draw the hollow section wrongly. Both should behave correctly no matter when they are called or how often the view redraws.

In onDraw I fill mInnerHollowPath with mInnerHollowPaint, which probably carries a transfer mode that cuts the hollow out. I then change that same paint to color 0xBCCAFFCA, STROKE style and width 5 to draw the border. Those changes stick, so the next onDraw fills the hollow with the border settings, and the border still carries the xfermode. I'll copy the paint for the border and clear its xfermode so it draws as a plain stroke. That leaves mInnerHollowPaint untouched. Resetting the fields after drawing would also work, but it is fragile. The copy does allocate once per frame, so a cached border paint could come later.

setPanelColor only updates mPaint when it is non-null, and it never stores the color. The existing comment says this outright: before the first layout the call is ignored, and onLayout rebuilds the paint from the constructor color. Assigning mPanelColor first fixes this, because the rebuild then uses the stored color. A test should call setPanelColor before layout and check the drawn color after layout. It should also draw twice and check that the hollow fill stays unchanged.